When a user who is not logged in taps the mine tab on the main screen, the app switches to that tab and shows the personal page with no account behind it. A guest tapping mine should instead be sent to log in, and the mine page should stay hidden.

In MainActivity.onClickView, the camera button opens the recorder. Any other view is looked up in tabs, and selectTab runs for it when it is a tab. Nothing checks login state, so a guest can land on MineFragment, which is a member's own page. The project already has verifyingLogin in its ext helpers, and it returns a boolean. It probably starts the login screen when there is no user. I still need to confirm it launches LoginNewActivity and not the older LoginActivity. I will add the guard in onClickView just before selectTab, only for binding.mine, and return early when the check fails. That way the tab never switches and the other tabs stay open to guests. Putting the guard inside MineFragment instead would let the fragment show briefly before it reacted.

The test clears the cached user with CacheUtil.setUser(null), launches MainActivity and clicks R.id.mine. It then waits for LoginNewActivity and asserts that the single MineFragment is still hidden. That pins down both the redirect and the fact that the tab did not change.